The rich option input no longer builds. Every place it sets up default styling for its containers (the option card, the image-free label row, the checked and unchecked image frames, and the caption overlay) passes named arguments such as backgroundColor, margin, padding, borderWidth, borderColor and cornerRadius. The default-properties type no longer accepts those names, so the file fails to compile and blocks the module. Other input models have the same problem. Update these call sites to the current naming without changing any visible styling. Checked and unchecked options must keep their present colours, borders, corners and spacing.

Each binding path in RichOptionInputModel builds a DefaultProperties. Width and height go in as positional DefaultDimension arguments, and the styling goes in as named arguments: backgroundColor, margin, padding, borderWidth, borderColor and cornerRadius. The values themselves are well thought out. The outer card picks its border width and corner radius from two matching four-way `when`s over isChecked and hasNoImages, so border and corners always come from the same case. The image frames switch between corners47/48 and corners51/52 on isChecked. The caption overlay takes its radius from activeImageForCaption.border?.cornerRadius and falls back to corners53. None of that needs to change. Only the argument labels are wrong.

The cause is in the parameter names. Elsewhere in the codebase, AbstractInputTextModel already passes _backgroundColor and _cornerRadius to DefaultProperties, which probably means the constructor now takes underscore-prefixed parameters and the border width is named _borderWidthDp. Call sites that still use the bare names no longer resolve. This hits RatingModel, BaseInputPhoneModel, InputDateTimeField and the range slider holder as well as this file. Some of those drifted further and used labels like defaultMargin and borderRadius, so several vocabularies were mixed together.

I could add a secondary constructor or a factory that accepts the old names and forwards them. That would bring back compilation with a smaller edit. But it would keep two spellings for the same concept, and the drift I am cleaning up shows how that goes. The Dp suffix on the border width also says what unit the value is in, and the old borderWidth label hid that. So I rename the labels at every call site to _backgroundColor, _margin, _padding, _borderWidthDp, _borderColor and _cornerRadius, and I leave the argument expressions untouched. I keep width and height positional, and I keep the trailing positional null and boolean after the named block exactly as they are. That mix of named and positional arguments is not what breaks the build, and it should still compile once only the labels change.

Edge cases are mostly about not disturbing the expressions while relabelling. The `when` for the border width and the one for the corner radius must stay paired branch for branch. The comment on the radius, "Same four-way split as borderWidth", still refers to that pairing, so I can leave its wording alone. The caption's lambda builds a floatArrayOf from the four radius entries and falls back to corners53. It has to stay attached to the corner-radius slot and must not end up in the border-width slot. I also need to confirm that _margin and _padding accept the insets types from ShapeDefaults, and that _borderWidthDp and _cornerRadius accept the FloatArray-shaped corners values. I expect they do, because other callers pass similar ShapeDefaults members.

Beyond this file, the other models need the same relabelling. In the range slider holder, the old paddingLeft and paddingTop arguments have to be mapped deliberately to padding and margin, not renamed blindly. The FieldViewBinder.applyProperties call in AbstractInputTextModel also needs its labels updated to view, field, clickListener, defaultProperties and withBorder. Any remaining DefaultProperties call sites in files I haven't touched yet still need a sweep, and a project-wide search for the old names will find them.

For tests, the first check is that the module compiles. After that, a test should fix the rendered styling of a rich option in all four checked/image combinations: the border width, border colour (#7d3985 when checked, #808080 for the unchecked card) and corner radius on the outer card. It should also check the white background of the checked image frame against the transparent unchecked one, and that the caption overlay takes its radius from the image border when one is present and falls back otherwise. Those assertions would catch a value landing under the wrong label.